The home-row model classes, RequestTag among them, depend on project-local helpers (runtime.Checks, StringBuilders.start/close) for equality and toString. These should use the standard Kotlin runtime and plain StringBuilder calls so the classes are self-contained and easier to read. Their behaviour must not change.

RequestTag.equals compares key and address through Checks.areEqual, then compares generation with a plain `!=`. toString builds its text with StringBuilders.start and StringBuilders.close. The same pattern recurs across app.home2 (EmbyLibraryRowItem, LoadingState, ErrorState), so I am moving the whole package at once. Here I swap Checks.areEqual for Intrinsics.areEqual, which is a null-tolerant equals in the same way, and write toString as one chain of StringBuilder appends. In the sibling classes, checkNotNullParameter takes its arguments the other way round, value first and then name, so those calls need care. RequestTag has no such call in the hunks I am touching. Its import of strings.StringBuilders is still there, and I should check whether anything still uses it.

The output has to read exactly "RequestTag(key=…, address=…, generation=…)". A test should pin that string down, together with equality when key or address is null.